The recompose-replay lambdas such as ShapeComposable compute their changed flags by calling z.d_2.R, a name that says nothing about what it does. Replaying composables should call the Compose runtime's changed-flag helper by its real name, so readers can see what happens when a scope restarts.

ShapeComposable's f casts the second argument to Integer and then switches on classId. Both the case 0 branch and the default branch do the same thing: they pass the constant 7 through z.d_2.R and call X2.b_2.f with $messageFromMe, the composer and the result. The same z.d_2.R pattern appears in the other replay lambdas, with constants such as 1, 7 and 3079 or with stored flags OR'd with 1. In every case the call only adjusts the changed bits before a recomposed scope re-invokes its composable, which is the job of RecomposeScopeImplKt.updateChangedFlags. I'll import that class and call it directly.

The inputs stay exactly as they are: 7 in both branches here, the same constant or OR'd value in the sibling files, and the arguments passed on unchanged. Merging the two identical branches is tempting, but it falls outside this rename. What still needs a look is whether z.d_2.R is truly equivalent to updateChangedFlags, and which callers still use R. A test should check that replay produces the same flags before and after the switch.